The reel page data class reads protobuf extensions on player responses by reaching into the message internals. It runs a lite-check on the extension, calls a verify step on the message, queries the message's extension field set by descriptor and reads the extension's default value as a raw field. Its owner reference uses a private byte-string type rather than protobuf's own. This ties the class to internal message layout, and sibling classes are moving off that style. I want the class to use only protobuf's public extension and byte-string API, with the same answers about which extensions are present.

Today every place in this class that asks about a ReelCommand or PlayerConfig extension repeats the same four-step ritual. It wraps the extension constant with LiteMessage.checkIsLite, calls verifyExtension on the response, and then calls extensions.hasField or extensions.getField with the extension's descriptor. When the stored value is null it falls back to the public defaultValue field. That pattern shows up in the constructor's content check, in hasInlineRenderer, hasPrefRenderer, getPlayerConfig, getPlayerResponse, updatePlayerResponse, hasPlayerConfig and isPrerenderable. The ownerRef field and its constructor parameter are typed as ByteString2, which is unclear as a name and is not the protobuf type the rest of the messaging code works with.

The need is to stop depending on message internals. The extensions field, the descriptor field and the raw defaultValue field are implementation details of the lite runtime. The other classes changing alongside this one, such as the task dispatcher and the picker controller, are moving to hasExtension, getExtension and getDefaultValue(). Leaving this class on the old path would keep it tied to a layout the rest of the code no longer assumes.

The approach is to assign the extension constant directly and ask the message through its public methods. hasExtension replaces the verify-then-hasField pair, getExtension replaces verify-then-getField, and getDefaultValue() replaces the field read. The public calls do their own verification internally, so the separate verifyExtension call goes away rather than being kept alongside. I also switch ownerRef to com.google.protobuf.ByteString and add that import. I could have written a small private helper that returns the typed extension with the default fallback, since the same shape appears many times. But I keep the existing structure: local variables, the null check and the fromStoredValue call. That keeps each site's control flow readable next to the sibling files, which follow the same layout. Whether getExtension already hands back a converted value, so that fromStoredValue is redundant, still needs a look against the runtime in use.

For edge cases, the constructor and updatePlayerResponse must still set hasContent to false only when neither the ReelCommand nor the PlayerConfig extension is present. The ReelCommand check must still come first. In the two renderer helpers, a missing ReelSettings or a disabled renderer config must still short-circuit before any extension access. A command whose rendererCase is not 44 must still fall back to RendererConfig.DEFAULT before the flag bits 1 and 2 are tested. isPrerenderable keeps its conjunction of extension presence, not skipping prefetch and not already playable.

Anything that constructs this class passes an owner value, so callers probably have to hand over a protobuf ByteString now instead of ByteString2. Those call sites need checking, along with anything that reads ownerRef and expects the old type. The declared ExtendableLiteMessage and ExtensionField types must actually expose hasExtension, getExtension and getDefaultValue(); that needs confirming where those types are defined.

A test should build responses with only a ReelCommand, only a PlayerConfig, both and neither, and check the content flag and the result of hasPlayerConfig. It should check that getPlayerConfig and getPlayerResponse return the default instance when the extension is absent. It should also cover hasInlineRenderer and hasPrefRenderer with flags 1 and 2 set and unset, and with a renderer case other than 44. Finally it should check that isPrerenderable respects skipPrefetch.